The admin radar map has several problems. If location permission is granted at the prompt, the map stays empty until the screen is reopened. The 18-second refresh adds the latest markers on top of the old ones instead of replacing them. After a failed refresh or after leaving the screen, polling goes on in the background. When the user-number lookup fails, its progress dialog stays open. The screen should load as soon as permission is granted, show only the current markers, stop polling on failure or destroy, and always close the dialog.

Right now the permission branch in onCreate only calls requestPermissions, and the REQUEST_LOCATION case in onRequestPermissionsResult does nothing when access is granted. Nothing ever loads the location afterwards. Meanwhile the refresh runnable is already posted, and 18 seconds later it calls getMarkers even though gMap was never set. That refresh is the real hazard: it either dereferences null or sends a request built from missing data, and the error listener then throws the user into AdminActivity. I'll guard the runnable so it fetches only when gMap is non-null. gMap is assigned only once the location, the extras and the map are all ready, so a null gMap means there is nothing to fetch yet and the poll should just reschedule.

For the grant itself I'm choosing recreate() over running the location code again from the result handler. onCreate already holds the whole setup path: the last-known location, the map fragment and the refresh scheduling. Recreating sends a granted-permission launch through that same code, so I don't have to copy it or pull it out into a helper that both call sites would need to keep in step. One thing to watch is that recreate destroys the old instance, and its posted runnable would survive on the handler.

That is one reason for the new onDestroy that calls handler.removeCallbacksAndMessages(null). Before this, only the back paths cleared the handler, so every other way out left the 18-second loop running against a dead activity. The error listener in getMarkers has the same leak. It starts AdminActivity but keeps polling, so each later failure opens AdminActivity again. Clearing the handler there makes a failed refresh navigate once and then stop. I'll update the handler's doc comment to list these exits.

On duplicate markers: addMarker runs for every entry on every response and nothing removes the old ones, so markers pile up even though all of them share the same MarkerOptions. I'll collect the Marker handles in a list. In the success path, after the "map" string has parsed into a JSONArray, I'll remove those markers and clear the list. Doing this after parsing means a response whose "map" string is malformed throws a JSONException before anything is removed, so the previous markers stay on screen. I'm deliberately not using gMap.clear(), because that would also wipe the radius circle.

In getData the progress dialog is dismissed only on success, which leaves an uncancellable dialog stuck on error. The error listener will dismiss it too. The same method also builds a fresh Volley queue with Volley.newRequestQueue on each call. I'll switch it to MySingleton's application-wide queue so it matches the other requests, and drop the Volley import, which is then unused.

Tests should cover four things. After an 18-second refresh, the marker count grows only by the newly reported point, with no duplication. Denying permission, letting 18 seconds pass, and then granting should load the nearby marker without opening AdminActivity. Destroying the controller should leave the handler with no messages or callbacks. Pointing getLink at an unreachable host should open AdminActivity once and end the polling.